The text filter misses two common Latin spellings of Russian swears: "xuy" and "blyat" both pass as clean. Latin 'y' is always folded to 'u', so neither word lines up with any profanity stem. Both should be rejected, while ordinary English such as "buy you a toy" must still pass.

Right now the character fold sends Latin 'y' to 'u' no matter where it sits. The comment notes that stems containing 'y' only match when the 'y' comes from the Cyrillic 'я' mapping. So "xuy" folds to "xuu", which matches neither "xui" nor "xuy", and "blyat" folds to "bluat". Nothing in PROFANITY_STEMS starts with "blua", so it slips past too. Removing the 'y'→'u' fold entirely would break the Cyrillic 'я' cases the comment relies on. Instead I'll make 'y' depend on context. Directly after an already emitted 'u' it stands for 'й', so I append 'i' and "xuy" becomes "xui". Everywhere else it keeps folding to 'u', and I add "blua" as a stem to cover "blyat".

I check the previous output character, so the case of an empty buffer needs a length guard. I have to make sure innocent words don't start matching. "buy" now folds to "bui", which should not hit any stem. The tests need to cover "xuy" and "blyat" being rejected and "buy you a toy" still being accepted.